RecentPaymentMethodsUseCase no longer fits the updated ObservableUseCase contract that the other use cases now follow: the overridden hook, the post-execution scheduler type and the call into the payment-methods use case are all out of date. It also returns an Optional with an unclear `f` factory. It should build against the new base class and hand subscribers a standard `java.util.Optional` that is empty when no recent method exists.

Today the class overrides `execute`, takes a `PostExecutionScheduler` and calls `getRecentPaymentMethods` directly as a function with `PaymentMethodsUseCase.PaymentMethodsParams`. It then maps each emitted list to `Optional.f(t.firstOrNull())`. The sibling use cases (GetPaymentMethodsUseCase, LoadAccountsUseCase, LoadPartnersUseCase and the new ones) now override `buildUseCaseObservable` and take a `ComponentHolder`, so this class has to follow the same pattern. For composition, I call `getRecentPaymentMethods.buildUseCaseObservable(...)` instead of running the inner use case through its own execution path. That way the inner stream is only built here, and this use case's base class applies the scheduling once. This probably needs `PaymentMethodsUseCase` to expose `buildUseCaseObservable` publicly and to provide a `Param` type with `paymentType` and `accountNumber`. The `public override` in RemovePaymentMethodUseCase suggests the base method may not be public, so that visibility still needs a look.

For the mapper I switch to `java.util.Optional.ofNullable`. An empty list then yields `Optional.empty()` rather than an error, which matches how GetPremierProgressUseCase reports missing data. Whether `java.util.Optional` is available at the app's minimum Android API level also still needs checking.

Tests should pin down three things. An empty list maps to an empty Optional, and a non-empty list maps to its first element. Every upstream emission produces exactly one output. Both `paymentType` and `accountNumber` reach the inner use case unchanged.